The adapter `convert` callbacks in SearchConversationActivity, and in several other activities, wrap every `helper.findView(...)` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts add noise and probably draw redundant-cast warnings. The views should be obtained without explicit casts, with the same views wired up and no change in behaviour.

In the conversation adapter's `convert`, I look up name, unreadLabel, message, time, avatar, listItemLayout and mentioned through `helper.findView`, and each lookup carries a cast to TextView, ImageView or RelativeLayout. `msgState` already takes a plain `View` with no cast. The other activities follow the same pattern, so I'm cleaning them up together: MyNewGroupActivity, MyGroupDetailsActivity, AddFriendActivity and MyGroupsActivity. Dropping the casts only compiles if `ViewHolder.findView` is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. The same reasoning applies to the `BaseItemAdapter.getItem` casts elsewhere, which only go away if the adapter's item type is the generic parameter.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, because the compiler still inserts the cast at the call site. A test would mostly check that the project compiles and that a search result row renders name, time, avatar and the mentioned label exactly as it does now.